Fragments subscribe to and unsubscribe from the meeting notification source through methods called onNotificationPosted and onNotificationCleared. Those names read like event callbacks, not subscription calls, so lifecycle code is easy to misread. The source's subscription API should be named for what it does.

Right now MeetingContainerFragment calls meetingNotificationSource.onNotificationPosted(this) in onStart and onNotificationCleared(this) in onStop. Its comments already describe these as registrations that onStop undoes, so the names contradict what the calls do. A reader could take them for handlers being invoked, or think the fragment is posting a notification. The same pattern runs through many fragments. They register and unregister at different lifecycle points: onStart/onStop, onResume/onPause, onCreateView/onDestroyView and onCreate/onDestroy. The meaning is always subscribe and unsubscribe.

I'm renaming the two methods to registerNotificationSubscriber and unregisterNotificationSubscriber. I'm not adding wrappers around the old names, because a rename keeps one clear API. That means updating every call site, plus comments that mention the old names, such as those in MeetingTabsFragment and FileDetailFragment. Behaviour and call order stay the same. The notification source class itself probably needs the rename too. A compile, plus a check that no old references remain, is the main thing to verify.